In the membership tabs dialog that appears when a user with a licence but no iOS mode tries to turn iOS mode on, the two buttons do nothing in the shipped app. The upgrade button should open the purchase flow and switch control mode to iOS. The register button should open the register screen. Both should then close the dialog. Right now a user who is offered these choices has no working way forward.

The handling for dialog kinds 9 and 10 lives only in the copy of DialogActionClickListener under src/unbuilt. That copy is not compiled, so the built listener has no branch for either kind. Kind 9 covers the upgrade path. It checks whether googlePlayOption is selected and opens GooglePurchaseActivity. Otherwise it opens one of the ChannelConfig URLs chosen by key_combo_type, or it posts purchaseRequested and ControlMode.IOS to the app view model and opens the purchase screen. Kind 10 runs the callback, opens RegisterActivity and dismisses the dialog. I am moving both branches into the built listener, kind 10 unchanged, with the imports they need: ChannelConfig, GooglePurchaseActivity, ControlMode and RegisterActivity. I am deleting them from the unbuilt copy, which leaves only kind 8, the rate prompt that nothing shows. The class comment in the built file needs to list 5–7 and 9–19 accordingly.

One detail does not carry over as written. The unbuilt kind 9 casts target to a (Boolean) -> Unit and passes it the googlePlayOption selection. In the built listener I call it as () -> Unit. That probably matches what the built TabDialog caller passes, but I still need to check that caller, because a wrong cast would only fail at runtime when the button is clicked.

The test should open the main screen with a licence in place and call toggleIosMode. It should check that the TabDialog is showing with secondTab selected. Clicking secondaryButton should start RegisterActivity. Toggling again and clicking confirmButton should start GooglePurchaseActivity and leave controlMode set to IOS. Afterwards the test should reset the stored register info.